Several comments in the Koin repository module are garbled. Where they should say "mapper", they contain literal calls such as get(named("ApiOrderMapper")) or get(named("ApiVehicleDetailsMapper")). This makes sentences like "non-get(named(...)) inputs" unreadable. Anyone editing the OrderRepository, ProductDetailsRepository or GraphQLRespository wiring depends on these notes about argument order. The comments should read as plain English again, and behaviour should stay the same.

The module wires repositories with Koin. Several ApiMapper instances are told apart only by their qualifiers. Some of the nearby comments have the word "mapper" replaced by a qualified lookup expression. This probably happened through a careless find-and-replace. The note above single<OrderRepository> now talks about "non-get(named(\"ApiOrderMapper\")) inputs" and a "price-summary get(named(...))". The ProductDetailsRepository note says the repository gets "one get(named(...))". The GraphQLRespository note calls the first query mapper a customer-journey get(named("ApiVehicleDetailsMapper")). Each of these is supposed to describe an ordering or dependency, and in their current form they name specific qualifiers that may not even be the ones used there.

I will restore the generic word "mapper" in those three comments only. I won't try to name the exact qualifier in each comment, because the text is about position and kind, not about which binding is used. Naming a qualifier would also tie the comment to wiring that may change. The real get(named(...)) calls in code stay as they are, for example the ones passed to VehicleRepositoryImpl. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for other comments containing get(named( is worth doing.